The repository classes, starting with ChequeDetailsRepoImpl, import and cast to `io.reactivex.functions.h_2`. That type is not part of RxJava's public functions package. The import does not resolve, so these classes cannot compile against the RxJava library the project depends on. The route-to-endpoint flatMap chains should use RxJava's standard function type, so the build succeeds and the behaviour stays exactly as it is.

Each repository method asks mRouteProvider for a route by key, such as "CHQ_DETAIL" or "CHQ_STOP". It then flatMaps the emitted Route into an endpoint call, passing route.getUrl() and the request parameters. The lambda is cast to `h_2<Route, ObservableSource<? extends ...>>`, and that name is unclear. Observable.flatMap expects RxJava's `Function<? super T, ? extends ObservableSource<? extends R>>`, which lives in `io.reactivex.functions`. So I can replace the import with `io.reactivex.functions.Function` and keep the same generic arguments in each cast.

Another option is to drop the casts and let inference handle it. Swapping the type name is the narrower change. It leaves the explicit result typing that each chain already relies on, such as ChequeDetailsApi versus ApiModel. I leave the chains otherwise alone. chequeDetail keeps its take(1L) and chequeStop keeps having none, although the comment in chequeStop refers to an a(1L) step, which is probably meant to be take(1L). The same substitution is needed in the other repository implementations that use the pattern, including FundTransferRepoV2Impl and ResetDeviceRepoImpl. The main check is that the project compiles. A simple test could also stub the route provider and confirm that each method hits its endpoint with the route's URL and the given parameters.